The OCR quota and recognition callbacks have names that hide what they do. Calling the repository's "set callback" method actually starts a limit check. The listener methods onDone, onProgress and onCancel and the recognition onError don't say which quota or result state they report. Renaming them to match their meaning makes the flow readable without changing behaviour.

In the detail view model, both the reidentify path and the path where ocrItem.resultText is null or empty call repository.setCallback(callback) and then post hideLoadingEvent. The comment there already explains that this call does not recognize anything. The limit check decides, and onCountUpdated starts recognize(). So the name setCallback misleads readers. I'm renaming the repository entry point to checkLimit so the call site says what happens. In the recognition callback, onError becomes onFailure. Its body stays as it is: it posts reidentifyEvent, posts the recognize_failed string as an error, and leaves ocrItem untouched. The quota listener is renamed the same way. It becomes LimitCallback, with onLimitReached, onCountUpdated and onFreeCountUpdated. OcrListViewModel's progressCallback has to follow, and so do the repository and helper definitions, which I still need to update and check.

I'm doing a plain rename and not adding deprecated aliases. Aliases would leave two vocabularies for the same quota states, which is the confusion I'm trying to remove. While I'm in OcrListViewModel, I'll switch the item view model's getSelected() and getItem() getters to the selected and ocrItem properties. Tests should pin down that nothing changes in behaviour. An empty result should still set needsSave and trigger the limit check. A failure should still post the same events. The list's countText should still show 10 minus the reported seconds, with a leading space.